The gateway management tests never check what happens when a user asks to reboot a gateway that has gone offline. We want coverage showing that the app tells the user the gateway is offline (error code "020") and that no reboot is recorded. Without it, a regression in the offline path could go unnoticed.

The test class already drives OntManageActivity against a fake gateway held in home.gateway, and it asserts on its settings map, as in the LED test that waits for "LEDStatus" to become "OFF". Nothing yet covers the restart button when the gateway can't be reached. I want a test that opens the screen, lets it settle with Screens.run(1000), and then stops the fake gateway. It should then tap restartBtn, confirm via the dialog's positive_btn, and wait for the toast.

I'll compare the toast against ErrorCode.getErrorMsg("020") rather than a literal string, so the check follows the app's own message table. That means importing ErrorCode. Because the result arrives asynchronously, I wait with GatewayHome.until before asserting, the same pattern the other tests use. The second thing to pin down is that the gateway never logged a reboot: the "Reboots" setting should stay null. That catches a path that shows the error but still sends the command. I should check that home.gateway.stop() really makes requests fail in a way the app maps to "020", and not some other code.